The alert dialog fragment has a public field named `title2` for the dialog's heading. That name says nothing about its role, so callers setting up delete-magazine, relogin or density dialogs have to guess how it relates to `title`. The field should get a descriptive name. Every caller should use the new name, and what the dialogs display must not change.

In `onCreateDialog`, the fragment picks what goes in the builder's title. It uses `title2` when that field is set or when there is no `message`; otherwise it falls back to `title`. The body is `message` if present, else `title`. So `title2` is really the explicit heading, and `title` serves as either heading or body depending on whether a message exists. I'll rename the field to `heading` and update `setTitleResId`, which writes to it. Callers in `SettingsDensityActivity`, `ShareHelper` and `UserReloginTask` assign it directly, and any other writers need a search.

The method already has a local called `heading`. That would shadow the field and make the logic misleading, so the local becomes `shownHeading`. The selection condition stays exactly as it is. I'll also reword the comment so it describes the title fallback in terms of the new name.

A test should pin down three cases. When heading, title and message are all set, the heading shows as the title and the message as the body. When only title and message are set, title shows as the heading. When only title is set, it becomes the body and no heading is shown.